On the student main screen, the request that loads the profession categories keeps running after the screen is closed. If the user leaves before the response arrives, the result is still delivered on the main thread and passed to the adapter and views of an activity that is already destroyed. That can cause crashes or leak the activity. The load should stop when the screen goes away.

In StudentMainActivity, the profession load chains the ClassApi getClassCategories call through EmptyFallbackDataFunction and a mapping Function to a list of ProfessionEntity. It subscribes on the io scheduler and observes on AndroidSchedulers.mainThread, and the comment says this is because showProfessions touches views and the adapter. The subscription handle is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks still run against mAdapter and the bound views, and the subscriber holds a reference to the activity until the request completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A lifecycle-binding library or a CompositeDisposable in the base NavBarActivity would be more general, but this screen has only one request, so a single field is enough. The null check matters because the subscribe call sits after an earlier block whose condition may return before the request is made, so the field can stay null. If the load runs more than once, the field is overwritten and only the latest request is disposed. That is probably acceptable but worth keeping in mind. A test should finish the activity while a delayed response is pending and check that showProfessions is never called afterwards.